Copying videos into the gallery has two problems. The metadata reader opened to get a video's duration is never released, so a native resource leaks on every copy. On devices below Android Q, the media scanner broadcast sends the MediaStore content URI instead of the saved file, so scanning may not pick up the new media. Both should be fixed.

In copyVideoToAlbum the duration comes from a MediaMetadataRetriever built inline with apply and then queried. Nothing keeps a reference to it, so release() is never called. The retriever holds native resources, and each saved video leaks one. I'll keep a local reference and release it in a finally block inside the existing try. That way it is freed on success, when extractMetadata returns null, and when setDataSource or toLong throws. The outer catch still logs the error and falls back to 0L. I'm not switching to use {}, because whether the retriever is AutoCloseable depends on the API level. An explicit release works everywhere.

In Uri.finishPending, the pre-Q branch broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the receiver Uri, which is a content URI. That action expects a file URI, so the scan probably does nothing useful. I'll build the intent from Uri.fromFile(outputFile) instead. outputFile is nullable, and when it is null I'll skip the broadcast; the update still runs either way. A test should check that the broadcast intent carries a file-scheme URI pointing to outputFile, and that no broadcast is sent when outputFile is null.